On the pay-password change screen, the "get code" button does nothing visible during the SMS countdown. It neither disables itself nor shows the remaining seconds, and it never comes back when the countdown ends. The button should behave like the other verification-code screens.

The SecondCounter listener in PayPwdModificationFragment$1 declares onStart, onCount and onFinish as native, with no Java body. So nothing I can follow in the code touches payGetCodeBtn during the countdown. The sibling listeners for the other find-password and registration screens need the same bodies. I'm giving them all the same pattern so the screens behave alike. onStart disables the button. onCount sets its text from R.string.get_code_again using current / 1000, so the value is probably milliseconds. onFinish re-enables the button and restores R.string.get_code.

The fragment can outlive its activity while the counter keeps ticking. So onCount returns early when getActivity() is null, because getString would fail without a host. onFinish returns early if payGetCodeBtn is null. This needs the R import. A test should check that the button is disabled at start, shows the seconds on each tick, is re-enabled with the original label at the end, and that a tick after detach does not crash.